The bottom menu and the OK/Cancel bar are positioned from the window's layout height rather than its real content height. Their buttons can therefore end up partly or wholly off the bottom of the screen. Both dialogs should sit flush with the bottom edge, with every button fully visible, and tests should catch any regression.

In onAttachedToWindow, MenuDialog and OkCancelDialog both set lParams.y to screenHeight minus lParams.height. That layout height is probably WRAP_CONTENT or some other value unrelated to the content, so y does not reflect the dialog's actual size. As a result the window is placed too low and its buttons spill past the screen. The fix in each dialog is to measure the decor view before computing y. The width spec is EXACTLY the width the window will get: screenWidth for the menu, and the narrower computed width for the OK/Cancel bar. The height spec is AT_MOST screenHeight. Then y becomes screenHeight minus getMeasuredHeight. Measuring at the real width matters because wrapping content could change the height.

In the shared test base class I want a helper that takes a dialog and button ids. It idles the looper so layout runs, then asserts that each button has a positive width and that its on-screen rectangle lies within screenWidth by screenHeight. Next I need to call it from the OK/Cancel test with the capture and OK buttons, and from the menu test with all six menu buttons.